When one report target throws while its interceptor chain runs or while its callback is invoked, the async report call never tells the dispatcher it has finished. Its dispatcher slot stays occupied, which can stall later queued reports. The slot should always be released once the call ends, whether it completes normally or throws.

Right now the async call loops over `targets`. For each one it runs `getResponseWithInterceptorChain(target)` and then calls `onSuccess` or `onFailed` depending on `response.getCode()`. Only after the loop does it call `ReportDispatcher.getInstance().finished(this)`. The existing comment already admits the weakness: if an interceptor or a callback throws, that call is skipped. The dispatcher then probably keeps counting this call as running and never promotes queued work.

I'll wrap the whole loop in try/finally and call `finished(this)` from the finally block, so it runs exactly once in every case. I'm not catching each target's exception and carrying on with the rest, because that would change how errors behave and could hide failures. The exception still propagates as it does today. Any targets after the one that threw are still skipped, and that stays as it is. A test should make an interceptor or `onSuccess` throw for the first target, then check that `finished` is still called once and that a queued call then gets dispatched.